Tapping a second favourite's heart in the favourites list before the list has been laid out again, right after removing one, makes the heart act on a row with no position. The second tap should do nothing, and it must not remove the wrong favourite or crash.

Right now removeFavoriteItem reads favoriteHolder.getAdapterPosition() and uses it to look up the item's id in this.items. It deletes that id from recentDatabase, removes the same index from the list, and calls notifyDataSetChanged. Once notifyDataSetChanged has run, every holder reports -1 until the next layout pass. So a quick second tap on another heart passes -1 into items.get, which probably throws. The fix is to return early when the position is -1, before touching the database or the list. Ignoring the tap is the only honest choice, because there is no reliable row to act on. The sticker tap in OnlineSubCategory has the same issue and gets the same treatment, comparing against RecyclerView.NO_POSITION.

The test should favourite two items and open the favourites list, which should then hold 2 items. It should grab the second row, remove the first through its heart, and tap the second row's heart straight away. After that, the count should be 1, and "Pastel24" should no longer be a favourite.